The .NET date deserializer breaks on Microsoft-style dates that carry a negative UTC offset, such as /Date(1528090031263-0500)/. Today only a '+' offset is recognised, so these values fail to parse. When parsing fails, the fallback produces a wrong result or an error, because the token has already been read. Negative offsets should shift the time correctly, and a failed parse should still convert the value that was already read.

Right now the regex "\\/(Date\\((.*?)(\\+.*)?\\))\\/" treats only a '+' suffix as the timezone group. With a '-0500' suffix, group 2 swallows "1528090031263-0500" and the number parse throws. The comment beside the offset handling already admits this. The catch block then calls super.deserialze(parser, clazz, fieldName). But parser.parse() has already consumed the token, so the parent deserializer reads from the wrong place. I'll widen the offset class to [+-] so that -0500 lands in group 3, and Double.parseDouble of "-0500" gives -500, which becomes -5 hours. I'll also change group 2 from .*? to .+?. Otherwise a negative epoch like /Date(-1000)/ would have an empty group 2 and treat -1000 as an offset. With .+? the leading '-' stays with the number, because the lazy match needs at least one character first.

For the fallback, I'll hoist val out of the try so the catch can see it, and call super.cast(parser, clazz, fieldName, val). That converts the already-parsed value, whether it is a date string or millis, instead of re-reading. If parse() itself throws, val stays null. I still need to check how cast treats null. Tests should cover +0800, -0500, a negative epoch with and without an offset, a plain date string through the fallback, and a null value.